The download manager creates the destination directory, such as the upgrade package folder or "/sdcard/", even when the download then fails before any data arrives. A failed or missing file leaves stray empty directories behind. A directory should appear only when something will actually be written there.

At the moment the worker builds the `.tmp` file next to `r.destUri` and calls `mkdirs()` on its parent right away. It does this before reading `tmp.length()` and before opening the connection. When the server rejects the request, the code takes its early `return`, or `getInputStream()` probably throws, and the directory has already been made. That is a side effect with nothing to show for it. I will move the `mkdirs()` call to just after `getInputStream()` succeeds and before the `FileOutputStream` opens. `tmp.length()` still returns 0 when the parent does not exist yet, so resume detection and the Range header are unaffected.

I prefer this to checking the response code myself. The point where the stream is open is exactly where a write becomes certain. The test should request a file the server lacks. It should then assert that the request ends in `status_error` with destUri `/sdcard/missing`, and that pause and resume still work on that failed entry.